SystemSettingActivity, the system settings screen, still calls helpers through unreadable short names. The status bar setup goes through e_2 with calls like c(true) and a(). The storage permission request goes through d_2 and b_2. The logout broadcast goes through c_2.b().f(...). AppPreferences is imported from a package path that the rest of the app no longer uses. Nobody can tell what these calls do without tracing them, and this screen handles permissions, clearing the cache and logging out. Please move it onto the same readable library APIs and shared preferences location as the other screens and callbacks, with no change in behaviour.

In onCreate, the activity gets a status bar helper from e_2.d(this), calls c(true) on it and then a(). It then builds a d_2 request, passes it b_2.a, and hands it a CacheSizePermissionListener. The clear-cache click does the same with a CacheClearPermissionListener. On logout it writes isLogin false and an empty token, then calls c_2.b().f(new ErrorSize(-1)) before finish(). The imports are the only clue to what each call means. The neighbouring code has already settled the readable forms. In UserFragment, e_2.d/c(true)/a() becomes ImmersionBar.with/statusBarDarkFont(true)/init. In the sign and exchange callbacks, c_2.b().f(...) becomes EventBus.getDefault().post(...), and AppPreferences comes from common.util.

I will map each call one-to-one and keep the order of calls exactly as it is. The status bar call sequence and the post of ErrorSize(-1) are already confirmed by those other files. For the permission request, I read d_2 as a request builder with a(group) and b(listener). The readable form becomes PermissionRequest with permission(PermissionGroups.STORAGE) and then request(listener). I still need to open the permission classes to confirm that b_2.a really is the storage group and that request() starts the same flow b() did. The listeners take the activity in the same way as before, so they should not need changes. I am not wrapping these calls in a helper or rewriting them as chains. A literal mapping keeps this a pure rename and easy to check against the sibling files.

Some things need extra care. The logout path only changes how the event is posted. ErrorSize(-1) stays the same, and it still has to be posted before finish() so that subscribers such as UserFragment, which registers with EventBus.getDefault(), receive it. The isLogin check in onClick now resolves to common.util.AppPreferences. I need to check that isLogin(), putBoolean and putString exist there with the same signatures. The onCreate permission request runs on every launch, and that must stay true.

There are no real unit tests around this activity. At minimum the project must compile with no remaining references to the old short-named classes. A manual or instrumented check should pin down four things. The status bar has dark icons. A storage permission prompt, or the cache size result, appears on launch. Tapping clear-cache asks for permission and then clears. Logging out resets the user panel through the ErrorSize(-1) event.